When a ring's sample finishes loading, the load-complete listener should mark it playable based only on whether that sample is still the ring's current one and loaded without error. Today the check is stated twice, which muddies why stale loads are ignored.

The listener in the Sound constructor looks up the ring with Sounds.get(_SoundId). It marks the ring loaded only if the ring exists, _Status is 0, and _Ring.IDLoadSound equals _SoundId. The map lookup already does the work of the last test, provided loadSound drops the previous sample's entry when it replaces a ring's sample. In that case a late completion for a replaced sample finds no ring at all. Before I rely on this, I need to confirm that loadSound really removes the old id, and that nothing else puts a ring under a stale id. I also want to check whether IDLoadSound can still be unset when a fast completion arrives, because then the extra equality could reject a valid load.

I will keep the map as the single source of truth and drop the equality test. That is cleaner than adding a second guard that can drift from the map. I will reword the comment to state the invariant. The put under _Ring.IDLoadSound stays as it is, and it now lands on the same key that was looked up. Tests should pin three things: the current sample with status 0 marks the ring loaded; a nonzero status leaves it unloaded; and a completion for a sample replaced by loadSound changes nothing.